Requests for the SAML identity provider's login page resource under the v1 REST API are not resolved today, because the loader has no handler registered for them. The login page should be reachable through the same REST routing as the other SAML resources, so that SAML login flows work.

RestRequestLoader fills a restClasses map that pairs public resource names under welroren.secsignid.rest.v1 with the handler classes that serve them. The SAML entries cover SAMLServiceProvider, SAMLResponseAttribute and SAMLAttributeFormatType, but nothing covers the login page. A request for it probably finds no map entry and fails. The fix is one more registration, keyed "welroren.secsignid.rest.v1.SAMLLogin" and pointing at seltato.SamlLoginRestHandler. That handler class is new and has to be written in its own file, with the same shape the loader expects from the other handlers.

I am keeping the existing map and adding an entry rather than building separate routing, because the loader already resolves every other resource this way. This resource has no earlier published name of its own, so I am choosing a key that sits beside the other SAML keys, and a comment will say that. I will place the entry near the SAML block so it is easy to find. A test should check that the loader resolves the SAMLLogin key to the new handler class, and that the neighbouring SAML keys still map to the same classes as before.